The commission-application screens ("我的应征" and the submissions list) call the shared request helper with an explicit path, query, user id, session id and request theme. Today no GET or JSON-POST form of the helper accepts that session and theme. Without it, those calls cannot send the session they name, and applications cannot be listed or recalled.

Today the request object offers convenience forms such as postMapBodyEmptyReturn, which posts a map body through post(path, body, emptyList()). None of these lets the caller pass a userId, a sessionId or a ThemeMode. The underlying request function already takes all of them, along with the method, a body, an empty list, the reflected output type and a timeout. So the gap is only in the entry points. I'll add two reified inline overloads, get and postJson. Both forward to request with typeOf<OUTPUT>().javaType and a 12 * 1000L timeout. postJson keeps nulls through mapToBodyKeepNulls, so that fields like anonymous = false or explicit nulls reach the server unchanged. GET passes a null body.

Adding overloads seems better than threading extra parameters through every existing helper, because it leaves the other callers untouched. I need to place the new KDoc carefully, since there is an existing comment sitting just above them. Whether the 12-second timeout matches the other helpers still needs a look. The Robolectric test should confirm that the apply-list request carries order_by=new and that recalling an application works with the named session.